The PDF form handling code is very hard to read and maintain because the core types it depends on have meaningless short names. Nothing in a field declaration or signature says whether a value is a PDF dictionary, the document's cross-reference table, a null object, a drawing surface or a line reader for FDF input. Anyone fixing bugs in form field removal, FDF import or signature field tracking has to trace each type back by hand. These core types should have descriptive names across the library. Runtime behaviour and the public API of the form classes must not change.

In PdfFormWidget almost every method uses a few types whose names tell me nothing. sprJmA is clearly the dictionary type. It is what field.spr___70() returns, and it is what I look up "Kids", "Annots" and "Subtype" in. It is also the element type of signatureFields and the type of xfaFieldValues. sprKmA is the object that resolves references through spr___94 and spr___78. It is stored in crossTable and returned from spr___80(). sprKNA is what the field-walking loop skips with an instanceof check, so it is the null object. sprKgC is built from a bitmap through spr___5 and handed to sprMcb as a graphics target. sprLMA wraps the FDF stream, seeks with spr___74(0L) and returns text lines through spr___9(). Their purposes only show from how they are used, and that is the problem.

I want these to read as PdfDictionaryBase, CrossReferenceTable, PdfNull, DrawingSurface and PdfLineReader. Those names describe what the code already does with them. Adding comments or thin aliasing subclasses would avoid touching call sites, but aliases would create two names for the same thing. A subclass would also break the instanceof and class-token checks done through sprwqB.spr___24. A straight rename keeps exactly one type with one name.

This cannot be done file by file. PdfDocumentBase exposes objectTable as the cross table, and PdfPageBase holds one in spr_____29 and calls a static spr___63 on it. PdfDocumentWidget calls the static spr___3 on it and reads dictionaries from signature fields. All of them must switch over together or the build breaks. The same pass is a good moment to name other types those files use, such as the writer, the file helpers, the format exception, the math and single-precision helpers and the content stream parser. Other files reference these types too, so the whole package has to be swept.

Some edge cases need care. The public signatures change in type name only: spr___80(), spr___12() and spr___93(List) now speak in terms of CrossReferenceTable and List<PdfDictionaryBase>. Any external caller compiled against the old names has to be rebuilt. Within the project every call site must follow. The instanceof PdfNull check in the field iteration and the instanceof PdfDictionaryBase check in containsKeyedDictionary must still point at the same classes, or fields will silently be skipped or misread. Something that looks classes up by string name, or that serializes them, would probably break quietly. I still need to search for that.

I am deliberately leaving the obscure method names such as spr___85, spr___89 and spr___94 alone, along with the string tables passed through sprRx.spr__ and sprkN.spr__. Renaming them too would make this far larger and riskier. The string contents are not something I should touch in a type-naming pass. The empty-string keys and literals stay exactly as they are.

There is no new behaviour, so what a test has to pin down is that nothing moved. The project must compile cleanly. The existing form tests should pass unchanged. These cover loading a form and walking its fields, including kids and null entries. They also cover removing a field and its widget annotations from page "Annots", importing FDF data, exporting radio values through the parent dictionary, and highlightFields building its JavaScript action dictionary. A test that loads a signed document and finds the signature field by name is also worth running. That path goes through the renamed cross table static helper in PdfDocumentWidget.